The request classes compare the server response code against a bare 1 and post bare 1 or 0 to their handlers. The success and failure codes should be defined once and shared, so server and handler code stay consistent across every request type.

Today NoticeRequest.onSuccess checks requestCode == 1. If it matches, it builds a NoticeData from requestJsonData and posts it through HandlerUtil.noticeResult with what 1. Otherwise it posts 0 with requestMessage. PayRequest, UserLoginRequest, UpdateRequest, FuncationRequest and the other request classes repeat the same literals. If the code contract ever changes, or one handler compares against a different number, the classes can silently drift apart. I am using one SUCCESS and FAIL pair in the shared config Constant class, rather than a per-class field or a helper in BaseRequest, so every request and every handler reads the same names.

Behaviour must not change. Constant.SUCCESS has to equal 1 and Constant.FAIL has to equal 0, which I need to check, because existing handlers probably still switch on the raw numbers. The NoticeData null case for array responses stays as it is. A test should show that code 1 posts a NoticeData with what 1, and that any other code posts requestMessage with what 0.